The pivot code, including the date/time grouping in TimeAxis, still builds its labels and patterns on CharSink. The rest of the project is moving to one shared text buffer class, and CharSink is to be retired. Keeping both means two text types, conversions at every boundary, and duplicate padding and append helpers to maintain. Move TimeAxis and its pivot neighbours onto the shared buffer. Every generated label must stay exactly as it is today: the minute and second items, hour and day-of-year names, day ranges, and the start and end bound items.

TimeAxis builds its text items into a CharSink. For the bounds, it sets cursor2 to the new lower or upper value and applies the pattern from info.getFormatString with index 16 or 17. It formats the value into target and hands it to putTextItem. The sub-day loop appends the time separator and a two-digit counter from 0 up to but not including 60 with appendPadded(k, 2). The hour branch steps cursor2 by 1/24 of a day under pattern 12. The day-of-year branch starts cursor2 at 35065.0 under pattern 13. Day ranges are formatted into t2 and added with appendText. The private addItem helper takes a CharSink and records the item in both dayItems and the per-unit collection.

The need is not a bug. CharSink is being replaced across the codebase by the shared text buffer, whose methods have different names. appendPadded becomes appendDecimalFixed, appendText becomes appendRuns, and the getData() accessor becomes direct access to the chars array. Neighbouring pivot classes such as DbCursorReader, DbCursorWriter, BorderResolver, ArRecord and PrintHeaderFooter are moving at the same time. So TimeAxis has to follow, or it will no longer type-check against putTextItem and the formatter's applyPattern. I could keep CharSink alive as a thin subclass or adapter for this file. But then both types would move through MutableArray element types and item lookups, and I would rather do one clean switch.

In this file the work is small. I replace the four CharSink pattern wrappers, the padded-number call, the run-preserving append, and the addItem parameter type. I drop the CharSink import. I still need to check that TextBuffer resolves here, since no import is being added in this file. I also need to confirm that putTextItem and applyPattern already accept the new type, and that target and t2 are declared with it.

The edge cases are about behaviour matching exactly. appendDecimalFixed must zero-pad like appendPadded did. For minutes that means "00" through "59". For the DbCursor stream names at width 4 it matters a lot, because the reader and writer must produce the same name, or the stream will not be found. appendRuns probably carries over the formatting runs of t2 the way appendText did. I should verify that, because day labels could otherwise lose run information. Where ArRecord compares through chars and length, the array may be longer than the content. Passing length explicitly keeps the comparison correct.

Tests should pin down a few things. A full rebuild at minute or second granularity should give 60 items with a separator and two-digit suffix. Hour grouping should give 24 items. Day-of-year grouping should keep the same labels. The start and end bound items should keep their strings under patterns 16 and 17. For the neighbours, a pivot cache written and read back should round-trip through the zero-padded stream name, and field and user names should survive reading.